When copying a bundled database to its path on the device fails partway, a partial file is left behind. Later runs probably take that file for a finished copy and open a broken database. A failed copy should leave no file, so the next attempt starts clean.

Each of the three copy methods in DataBaseFactory writes through an output stream `os` to `dbPath`. Each has an earlier catch that only prints the trace, then a second catch (Exception in the first method, IOException in the other two) that also only prints the trace. The finally block closes `os` if it is not null. So after a read or write error, whatever bytes were written stay at `dbPath`. Callers probably decide whether to copy by checking that the file exists, so a truncated file would never be replaced. I still need to check those callers.

The smallest fix is to delete `new File(dbPath)` in that second catch of all three methods. Writing to a temp file and renaming it would be sturdier, but it would change every method's structure. I leave the earlier catch alone; it is probably the case where the output could not be opened, so little or nothing was written. The delete runs before finally closes `os`. On Linux, deleting a file that is still open unlinks it, so that order is fine. A test should make the copy throw midway and then assert that `dbPath` does not exist.